Flurry events sent through the analytics bridge with "timed": true in their JSON context are logged as ordinary events, so a later endTimedEvent call has nothing to end. Such events should start a real Flurry timed event, so that callers can measure how long things take.

Today onFlurryEvent parses the JSON context into a string map and skips any "timed" entry whose value is "true". It then calls FlurryAgent.logEvent(eventName, params). The comment even says this entry does not start a timed event. So the flag is swallowed, and endTimedEvent, which probably calls the matching Flurry end method, pairs with an event that was never timed.

The fix is to keep a local boolean that is set when that entry is seen. I pass it to the three-argument logEvent overload that takes a timed flag. That way one call covers both timed and plain events, with no separate branch. I still drop "timed" from the parameters and update the comment to match. A "timed" value other than "true" stays a normal parameter, as it does today. If the JSON fails to parse, timed stays false and the event is logged untimed, as before. A test should check that "timed": true leads to a timed log without that key in params, and that a context without it logs untimed.